The example game run starts the SDK, logs a tourist in and plays a Klevin interstitial, and that is all it checks. The rewarded video, one of the main ad paths a real game uses, is never played end to end. The game should load its first placement's rewarded video once init succeeds and show it when it is ready. The run should then wait until that video either dismisses or fails to load. The strategy server and backend need to know that placement and its ad source's eCPM so the load can go through. Without this, a break anywhere in the rewarded path goes unnoticed in the full-game run.

Right now the run in ExampleGameRun registers the TopOn app id on the StrategyServer with no placements. It builds ExampleGameActivity and waits, with waitFor, for loginResult and interstitialResult. waitFor idles the main looper but does not advance its clock. The activity is gaining a RewardAdManager on the first placement, which shows the ad on load success and records each callback in rewardedVideo. For that load to get anywhere, the strategy server has to hand out a rewarded placement, here "example_rewarded" backed by ad source "example_core_rewarded". The backend also has to answer an eCPM for that source, so I put one in adSourceEcpms keyed by StandInCore.adsourceIdOf.

The ad's load and play are delayed work on the main looper (StandInCore.loadDelayMs, for one), so waitFor would spin until it times out. ToponGame already has an await that runs the looper's clock in 10 ms steps. I would rather have one copy of that loop than two, so I move it into ExampleGameRun as a public static waitWithClock. ToponGame's await then delegates to it, and ToponGame drops its Looper, Duration and shadowOf imports. I considered switching waitFor itself to advance the clock, but login and the interstitial are waited on as they are now, and I prefer not to change their timing.

The wait ends on either "onAdDismiss" or "onAdLoadFail", so a failed load does not hang the run for the full 10-second timeout. It also has to finish before the finally block stops the backend and Klevin. The run should pin down that the rewarded path reaches one of those two terminal callbacks. Because ToponGame's tests share this process-wide publish state, ToponGame should probably also call newProcess after each test, so the next run starts clean.